Response handlers across the app check request tags against bare numbers such as 8001, 4303 and 9009. This makes it hard to tell which server request a handler reacts to, and easy to mismatch a tag. Each check should say by name which request it handles, with behaviour unchanged.

In this fragment, resultOfRequest acts only when the tag equals 8001 and the result code equals ServerUtil.SUCCESS. It then parses the SIZE attribute and the referral items and hands them to viewModel.recommendeeList. The comment beside the check is the only thing that says 8001 is the recommendee list response. I'll compare against a named ServerUtil task constant for the recommendee request instead of the literal. That keeps the tag next to its request definition rather than scattered as magic numbers. The same swap goes into the other handlers: the result, recommender, set-referral, sponsee, level allowance, store, referral code and hunter order step screens. Files that don't yet import ServerUtil need the import.

The constant must hold exactly 8001, and each other constant must hold the number it replaces. Otherwise a handler silently stops matching its response. That makes a check of the constant values the main thing worth pinning down. The switch in HunterOrderStepActivity also needs its case labels to be compile-time constants, so those fields probably must be static final ints. The existing comments that still quote the numbers are probably worth a look so they don't drift.